The loan request screen mishandles several fields. The first entry in the frequency list is never recognised, so choosing it leaves the term uncalculated. When a saved request is reopened, the sector, the "how did you hear of us" answer and the beneficiary relationship spinners are not preselected. In edit mode, some activity choices resolve to an empty activity code. When the activity list falls back to main activities, nothing resolves at all. An unparseable requested term still lets validation pass. Each of these should yield the correct code, selection or validation result, so saved requests carry valid data.

Several separate faults sit in this activity, and I want to fix them together. The frequency listener converts the chosen label with getCodeFrequence. It then scans mListFrequence for the matching getCodigoL, but the loop starts at index 1. The first frequency, which the test setup calls Hebdomadaire, can never match, so _frequence is never set from it. The fix is to start the loop at 0. Nothing in the lines suggests index 0 is a placeholder that was meant to be skipped.

The edit-mode activity spinner is more subtle. Its adapter shows every entry from tadb.findAll() followed by the matched activity's own sub-activities. listTypeBisActiv, which getCodeCorrespondance searches by descr2, is currently replaced by only the matched entries. Any description from the leading part of the spinner therefore comes back as "". Rebuilding the adapter from the matched list alone would also fix the mismatch, but it would change what the user sees. I prefer to make listTypeBisActiv mirror the spinner: a copy of the current full list with the matched entries appended. The copy matters, because appending to the list in place could mutate whatever findAll handed back. The name loop should then iterate the matched list explicitly, not the combined one, or the names would be duplicated.

When no activity matches, the spinner keeps the TypeActiv descriptions. getCodeCorrespondance never finds those among the descr2 values, so typeActivite ends up "". In the selection listener I keep the selected text in a local variable and try getCodeCorrespondance first. If that gives "", I fall back to getCodeTypeActivite on the same text. I should check that getCodeTypeActivite searches the same TypeActiv list the spinner was built from and returns "" on a miss.

Filling the form from a saved request passes stored codes straight to Tools.setSelection. The spinners hold descriptions, so the sector, the info question and the relationship never get selected. Product type already goes through getDescriptionTypeProduit, and I follow that pattern. For the relationship and the info question I use getDescriptionLienP and getDescriptionQuestionCSgsl, which I still need to confirm exist and map code to description. For the sector I add a small reverse lookup over mListSecteur that matches getCodigoL case-insensitively after trimming. It returns "" for a null or unknown code, so setSelection simply finds nothing. getConnSoge can be null, so I pass null through unchanged and never call the lookup on it.

In validation, a term that fails to parse is reset to "0", which fires the term watcher. But result stays whatever it was, so the form can still be reported as valid. Setting result to false in that catch makes the bad input block the save, as it should.

The test should select the first frequency after filling the form and assert the computed term, 617, in etTermeClient. It should then switch back to Mensuel and save, checking that the tab advances. Worthwhile further checks are reopening a saved request and confirming that sector, info and relationship are preselected. In edit mode, choosing an activity from both the leading and the trailing part of the spinner should yield a non-empty code, and so should choosing one with no prospect match. A non-numeric term should fail validation.